The follow screen's view model for TV channels and content providers is built by calling the factory directly. Because of that, the Android lifecycle never owns it, so it is not cleared when the fragment is destroyed and does not follow the fragment's lifecycle. It should be owned by the fragment and cleared along with it.

Right now MyFollowFragment creates its MyFollowViewModel eagerly, when the property initializes, by calling MyFollowViewModelFactory(...).create() with the TV_CHANNEL and CONTENT_PROVIDER types. That builds a plain object outside any ViewModelStore. Nothing calls onCleared on it, so whatever the view model holds or has started keeps living past the fragment. The doc comment says as much: each instance builds its own. The fix is to hand the same factory to a ViewModelProvider scoped to the fragment and get the view model through it. The fragment's store then owns the instance and clears it when the fragment is destroyed. As a side effect, the same instance is probably returned across configuration changes.

Creating the provider in the property initializer would touch the fragment's ViewModelStore too early, so I wrap the lookup in a lazy block. The first access then happens once the fragment is attached. That depends on the view model not being read during construction, which still needs a look. I keep the factory and its type list as they are and also update the comment. A test should check that the view model comes from the fragment's store and is cleared when the fragment is destroyed.